In the points reason screen's submit handler, the flag that records whether every pending duty point has a reason is called `res`. That name doesn't tell a reader what the check means. I'd like it renamed to say what it tracks, with no change to how validation behaves.

The handler assigns the adapter's data to _objPendingDutyPointList. It then loops over the entries and looks for the first one whose getRemark() equals the empty string. When it finds one, it shows a single long toast, sets `res` to false and breaks. Later, `if (res)` decides whether to build pendingDutyPOJOs as a copy and go on. The logic is fine, but `res` hides what the flag means, so anyone reading the later branch has to look back at the loop to understand it. Renaming it to allReasonsGiven makes that branch read as its own condition.

This is a pure rename of a local variable. It has three uses, and all of them are inside this block: the declaration, the assignment in the loop, and the branch test. Nothing outside the block needs to change. I'm leaving the loop, the toast text, the break, and the note that completed points end up only in the copy exactly as they are. A test should still check that one empty remark produces one toast and stops processing, and that all filled remarks lead to the copy being built.